The doc comments in the generated GraphQL input classes describe the wrapper and helpers with names nobody can look up: "l_2", "b flag", "l_2.a()", "x.b". A reader has to guess that these mean the Apollo Input wrapper, its defined flag, Input.absent() and Utils.checkNotNull. Some marshaller calls also carry casts the field types already make unnecessary, which adds noise. I want the comments to name the real API the code calls, and the needless casts gone, so the classes are readable and the comments match the code. What gets written must not change.

ProductVariantInput keeps every optional field in a com.apollographql.apollo.api.Input, and its marshaller writes a field only when that wrapper's defined flag is true. Its Builder starts each wrapper from Input.absent(), and build() checks only status, through Utils.checkNotNull with the message "status == null". The code already uses these real names. The class comment, the constructor comment and the build() comment do not. They talk about an "l_2 wrapper", a "b flag", "l_2.a()" and "x.b". Those names match nothing a reader can find in the class or in the Apollo API, so the comments are harder to follow than the code they describe.

The cause is plain drift between the prose and the identifiers. The fix is to rewrite the comments with the names the code uses: Input for the wrapper, defined for the flag, Input.absent() for the starting value, Utils.checkNotNull for the check. I am not renaming anything in the code. The code already matches the library, and only the comments are out of step. The same problem shows up in the sibling input classes: ReturnRequestInput, GroupStatus, UrlInput, and the "k()" and "c()" references in UserAddressesQuery. I will bring those into line at the same time so the generated sources use one vocabulary. The inline comment in ProductVariantInput's marshaller that still says "If b is clear… If b is set and a is null" also needs a look.

In the marshaller, size and color are Input<String> and inventorySync is Input<Boolean>, so .value already has type String or Boolean. The explicit (String) and (Boolean) casts before writeString and writeBoolean do nothing, and I will drop them. The same goes for the casts on reasonText, isExchange, quantity, levelId, enabled, mandatory, nested, filterable and url in the other classes. The casts on the object fields stay, such as (Preference) on sizeEntry and (UrlInput) on asset. They sit inside a null-guarded ternary before .marshaller(), and I am leaving those expressions as they are.

On edge cases, behaviour has to stay identical. A field whose defined flag is false must still be left out. One whose flag is true and whose value is null must still reach the writer with a null value. Removing a cast to the type the expression already has does not touch either path. quantity goes to writeInt as an Integer, and its unboxing or null handling is whatever writeInt's parameter type decides, same as before. I need to confirm that each writer overload I hit takes the boxed type, so that no overload is chosen differently.

A test should pin the marshalled output. Build a ProductVariantInput with some optional fields unset, some set to null and some set to values. Capture what the writer receives, and check that absent keys are omitted, explicit nulls are passed through as null, and values are written unchanged. A build() without status should still fail with "status == null". The sibling classes need the same kind of check. Beyond that, the main guarantee is that everything compiles with the casts removed.